The rating-prompt callback in BaseActivity, like the other small callbacks in the app, is written against opaque short-named types (j.s_2, j.y.c.j_2, j.y.b.a). This makes it hard to read and keeps it out of step with the standard Kotlin function types. It should use the ordinary Kotlin types and keep its current behaviour.

When the user exits, BaseActivity builds a local RatePromptCallback and hands it to RateDialogLambda. When invoked, the callback sets ratingPromptEnabled to false so later exits skip the prompt. It then returns the shared unit value. Today it extends j.y.c.j_2, implements j.y.b.a<s_2> and returns s_2.a. Those names say nothing about what they are. RateDialogLambda is moving to take a kotlin.jvm.functions.Function0, so the callback has to move as well. It should extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE from invoke(). The j.s_2 import goes away.

I am only swapping the types and am not changing the callback into a Java lambda or method reference. That keeps it in the same shape as BaseActivityAction, FinishAppAction and the other callbacks getting the same treatment. The super(0) arity call stays as it is.

Other users of j.y.b.a or s_2 across the project probably need the same change. I still need to check for any left over. A test should check that cancelling the rate dialog turns off the prompt for the next exit.